The comparison screen, which shows a subject's weekly or monthly chart next to the period before it, does not work against the real Android fragment and RxJava libraries. Its lifecycle hooks, argument reading, context access and reactive subscription all use short, unclear names. Its reactive types are imported from an `unnamed` package. As a result, the fragment's setup, resume/pause handling and report loading are probably never wired up. The screen should build, read its arguments, load the report when shown and stop loading when hidden, the same way the details and subject screens do.

The compare fragment extends BaseFragment but overrides methods whose names are unclear: `f(Bundle)` reads arguments through `c()`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_compare2`. `m()` and `n()` subscribe to and unsubscribe from the report. `e()` supplies a context to ReportRepository, ChartCreator and `prepareCompareChart`, and `a(int)` resolves the seven-days and monthly strings. `newInstance` stores its bundle with `fragment.b(args)`. None of these names is the fragment API's `onCreate`, `getArguments`, `onCreateView`, `onResume`, `onPause`, `getContext`, `getString` or `setArguments`. So the framework probably never calls these overrides, or the class does not compile against the real support Fragment at all.

The reactive part has the same problem. `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Observer` and `Schedulers` come from `unnamed`. The chain is `b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)`, and the anonymous Observer overloads `a` four times, for the Disposable, the CompareReport, the Throwable and completion. I map these onto RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. `disposables.a(d)` becomes `disposables.add(d)`. The overloads tell me which callback is which by parameter type. The only real judgement is the scheduler choice. The report load runs off the main thread and the chart update runs on it, and io/mainThread matches that intent and what the new report fragment does.

I could keep thin aliases in the `unnamed` package so these call sites keep compiling. That would hide the real types and leave every fragment tied to names nobody recognises. The details fragment, the subject fragment and the new report fragment all move to the standard names and `io.reactivex` imports. This fragment should match them so one pattern covers all the screens. `StudyRecord` stays imported from `unnamed`. It is a project type rather than a library one, and where it should live still needs a separate look. I'll leave it alone here.

The behaviour has to stay identical apart from the names. The null guard on the arguments remains, as do the defaults: "lite" for the color, "عمومی" for the subject, 1 for the period and 0 for the subject id. The period mapping (1 weekly, 2 monthly) and the title assembly around the subject stay unchanged. Subscription still happens in onResume and disposal in onPause, so `getContext()` in `updateView` runs only while the fragment is attached and resumed. Even so, a detach racing with a delivered result is worth keeping in mind, since `getContext()` can return null.

Around this file, DetailFragment gets the same renames plus `onDestroy`, and SubjectFragment's subscription field changes type to `Disposable`. I still need to check that BaseFragment uses the standard names for whatever hook calls the view setup here. I also need to confirm that the build declares RxJava 2 and RxAndroid, so the `io.reactivex` imports resolve.

A test should pin down the argument round trip: `newInstance` followed by `onCreate` yields the given color, subject, subject id and period type. It should also check that a missing bundle leaves the fields at their defaults. A lifecycle test, with Robolectric or on a device, should show that resuming subscribes and delivers a report to the chart on the main thread. Pausing should clear the composite disposable, and an error from the repository should only be logged, not crash the screen.